Sorting football matches in the score list can come out wrong. Matches with the same status but far-apart start times can land in the wrong order. Two matches whose statuses both fall outside 1–3 compare as equal, so their order depends on the input. I want a consistent, correct ordering.

The comparator in ScoreFootballAdapter orders by status: 2 first, then 1, then 3. Within a single status it subtracts the two matchTime values and casts the result to int. matchTime is probably a long timestamp, so a large difference can overflow the cast and flip sign. That breaks the comparator contract and misorders matches. Long.compare or an explicit three-way comparison of the two values fixes this. I'll write the explicit ternary, which gives -1, 1 or 0 with no arithmetic.

In the final else branch, two different statuses that are both outside 1 to 3 currently return 0. This relies on Collections.sort being stable, so the result is just whatever order itemList had. I'll compare them by status value with Integer.compare, which makes the order deterministic. The ordering of 2, 1 and 3 stays as it is.

A test should cover two matches with the same status whose times differ by more than the int range. It should also cover two unknown statuses, for example 0 and 4, given in either input order.